The writable state interface is called `nt2`, an unreadable name that gives no hint of what it is. It is cast to in the return dialog and used across many state holders and actions. Give it a descriptive name everywhere so the state code is easier to read and maintain.

In the return dialog, `busy` is cast to `nt2` before it goes to `EntryEditorContent`, and `refund` is cast to `nt2` before it goes to `MultiSectionContent`. The interface's own comment already calls it a writable state (MutableState, renamed) that extends `MutableState2<Object>`. So I am renaming the interface to `WritableState` rather than adding an alias or wrapper. An alias would leave two names for the same contract. The rename keeps the hierarchy as it is.

The rename has to reach every user at once, or the build breaks. That includes the subinterfaces `SnapshotValue`, `ObservedState` and `LazyValueHolder`, and the `ComposeState` comment. It also includes the constructors and fields in `MultiSectionContent`, `SaveEntryAction`, `StateFlagAction`, `SaveTask`, `os4`, `ka4` and the other handlers, plus the Kotlin casts in this dialog and in `AccountAction`. Behaviour should not change. A full compile is the real check. A quick test that opens the return dialog and sees refund and busy still update would confirm it.